In the settings change handler, the value read for "backview_volume" sits in a generic local named `str`. The name doesn't say what the value is. I want a descriptive name so the branch is easier to follow, and the behaviour must stay exactly the same.

When the changed key is "backview_volume", the handler reads the preference as a string with a default of "0". It always passes that string to MtcUtils.setAudioParameter as "ctl_backview_vol=" plus the value. It then copies the same value into Settings.System under "BackViewVolume", but only when the SDK is 23 or higher, FCC_Service.screenState is not 3, and Settings.System.canWrite allows it. The local holding the value is called `str`, and that name hides that one value feeds both places.

I'm renaming it to `backviewVolume` and changing nothing else. I'm not restructuring the condition or reading the preference twice, because one read makes both writes agree by construction. The same kind of renaming is being done nearby, for example `str` and `b` become `event` and `data`, and `temp2` becomes `slotSuffix`. No test is needed beyond confirming that both writes still carry the same value.